In the space list, rows that have no main image or no space name sometimes show another space's picture or title. This happens when a recycled row previously held that other space. Every row should show only its own data. When the image is missing it should show the gradient placeholder, and when the name is missing it should show an empty title.

The adapter binds each row in the RecyclerView. Right now it calls GlideManager.load_fallback only when space_mainimage is non-empty, and it sets tvSpaceName only when space_name is non-empty. When a value is missing, the recycled view keeps whatever the previous item put there, so stale images and names leak onto other spaces. The fix is to reset both views on every bind. For the image, I pass the value straight to load_fallback even when it is empty, because the fallback R.drawable.bg_post_gradient presumably covers null or empty input. This also lets Glide cancel any in-flight request on holder.ivSpace. I should check that load_fallback really accepts an empty or null string without throwing. For the name, I add an else branch that sets an empty string.

Other fields bound further down, such as member_image_uri, may have the same conditional pattern. They probably deserve a look, but they are outside this fix. A test should scroll a list that mixes items with and without an image or name, and assert that rows without them show the gradient and blank text rather than a previous item's content.